The activity-create routine is hard to read. It wraps field accesses in needless parentheses before calling equals, and it exits early with an "if (true) return" construct instead of a plain return. Related screens have the same noise in their casts. I want it cleaned up so maintainers can follow the flow, with no change in behaviour.

Today _activity_create checks _choicesactivity._pagetype against "FLIGHTSTATS". On a match it starts an httpjob named "jobFlightStatus" that reports back to choicesactivity, finishes the activity, and leaves through "if (true) return". Otherwise it loads webviewLayout, sets the title, clears _reloadpending, and picks _pagehtml or _pagetext depending on whether the page type equals "FlightStatus". Both comparisons are case-sensitive and must stay distinct. The extra parentheses around _pagetype and the always-true guard add nothing. A plain return is legal here because it is the last statement in the if block, so the compiler raises no unreachable-code error.

I am making the same kind of cleanup in the sibling files, where I drop the (int), (float), (Object) and View casts. Those are only safe if the called methods accept the uncast types, so the signatures of AddView, DipToCurrent and StartActivity still need a look before it compiles. A test should confirm that the FLIGHTSTATS path still downloads and finishes, and that the other page types still load the right HTML into webview1.